The completion callback for configuring the ZFP device is typed as the vague `Callback2`. From that name nobody can tell what it signals. Callers pass `(Callback2) null` casts everywhere just to skip it. The callback type should say that the device has been configured, and callers that don't care should be able to pass plain null.

Right now `ZfpController.configureDevice(Activity, Callback2)` takes a callback whose name tells nothing about when it fires. The demo `ConnActivity` uses it to log that the device settings were sent. This dispatcher and several fragments and listeners call `configureDevice(..., (Callback2) null)` only to show they don't want notification. The cast exists only because of that type, and in most callers it drags in a `Callback2` import. I'm renaming the type to `DeviceConfiguredCallback` and threading it through `configureDevice`, `runSettingsCommand` and `SettingsCommandTask`. I'm not wrapping it in a new overload, because a second `configureDevice` taking another reference type would make a bare null ambiguous and force the casts to stay.

Once the rename is done, every caller that passes null can drop the cast, and those that import `Callback2` can drop the import, since only one two-argument overload is left. Other code that still refers to `Callback2` needs a look too. The task also needs to tolerate a null callback, which it probably already does. A compile of all callers is the main check. A test should confirm that `onComplete` still fires for a real callback and that null still works.